When a security definition request comes back with a "no data" response, the recorder never treats that request as complete: it tries to read part counts the message doesn't carry. So the final dump and the listener notification can never happen. A no-data response should count as a finished request.

Right now every incoming security definition message is appended to fixData. Then I read tag 393 as the total count and parse getSecurityResponseID() as the number received so far. Only when those two match do I increment securityRequestsReceivedCounter and move toward the dump and the listener notification. A response whose getSecurityResponseType() is 6 (no data) has no meaningful counts. Reading 393 probably throws, or the response ID doesn't parse to the total. Either way that request is never counted and the recorder waits forever.

The fix is to check the response type first. If it is 6, I treat the request as complete straight away. Only otherwise do I fall back to comparing the received count with the total. Putting the type check first and short-circuiting the condition means tag 393 and the ID are never read for no-data messages. The message is still added to fixData before the check, so the dump keeps it. A test should feed a type-6 message and assert that the counter advances and the dump fires. It should also confirm that multi-part responses still complete only on their last part.